The per-type summary in a transfer packet sets tag 1 based on whether the peer supports non-redundant transfer, and that notion is being dropped. Tag 1 should instead mark data types the send screen left disabled (their auto item), so the receiver can tell them apart.

Right now, when a summary item's data provider is a SyncParams, I copy its count and size into the summary. I set sum.tag to 1 only when the provider's supportNonRedundant is false; otherwise the tag keeps its default. Since SyncParams is losing supportNonRedundant, this check would no longer compile. It would also encode the wrong meaning. The summary should carry whether the send screen left the type disabled, so I key the tag off the provider's enabled state instead. I keep the same tag value and the same default, so whatever reads tag 1 on the other side probably needs no format change.

A boolean field defaults to false. That means any SyncParams the send screen never explicitly marks as enabled gets tagged 1. I still need to check that every type the user selects has that flag set before the summary is built. Providers that are not SyncParams skip the branch and keep the default tag. A test should build summaries for an enabled provider, a disabled one, and a non-SyncParams provider. It should check that only the disabled one gets tag 1, and that count and size are still copied.